Card binding state is observed on the general dispatcher that `AppDispatchers` exposes, not on its io dispatcher, even though binding encrypts card data and makes several backend calls. The binding work should run on io. `observeCardState` should also accept the shared `CardDetails` model from `app.model.cards`, not the one in `cardstate`, and return a standard kotlinx `Flow`, so callers need no unclear wrapper type.

Today `observeCardState` wraps a new `CardStateSource` in `i_2` and passes it to `z_2.C` together with `((AppDispatchers) coroutineDispatchers).dispatcher`. The result goes through `z_2.a0` with a new `CardStateCollector`, which writes each state into the interactor's `stateFlow`. The source encrypts the card, opens and verifies a binding, follows the check flow, then syncs and adds the card. Those are blocking or network-bound steps, so the upstream should run on `io`. `AppDispatchers` now exposes `io`, and the cashback use case already reads it, so I use the same field here and do not add a new dispatcher to the constructor. The cast to `AppDispatchers` stays, and so does its ClassCastException for any other `ConfigStore`. I also update the doc comment to name the io dispatcher.

The source now takes `app.model.cards.CardDetails` and works with `Flow`. Because of that, the method signature changes to that `CardDetails` and to a `Flow` return type, and the `q_2` and `cardstate.CardDetails` imports go. Callers that pass the old `CardDetails` or rely on `q_2` probably need a look. A test should check that the source's steps run on the io dispatcher and that every emitted state, `BindingFailure` included, ends up in `stateFlow`.